The background grid adapter looks up the layout inflater service on every getView call, even when a recycled view means nothing gets inflated. It also keeps a one-use local for the image URI. Scrolling should avoid this repeated work, with identical grid output.

Right now getView calls mContext.getSystemService(LAYOUT_INFLATER_SERVICE) at the top of every call and casts the result. It does this before checking convertView. On the recycled path the inflater is never used, so the lookup is wasted on every scroll. I want a single inflater held by the adapter as mInflater, used only inside the convertView == null branch. I could just move the lookup into that branch. But a field gets the service once, which is the usual pattern for adapters. I still need to check that mInflater is set in the constructor from mContext, probably via LayoutInflater.from or the same system service. If it isn't, the first inflate will throw.

The "drawable" local only builds the "drawable://" URI for imageLoader.displayImage, so I can inline it. The URI, the ViewHolder tagging and the options stay the same. This is related tidy-up alongside the unused Paint and the loop counters declared outside their loops in the wallpaper service. A test should check that fresh and recycled views both show the right thumbnail for each position, and that no inflation happens when a convertView is passed in.